In the call log picker, a call with a hidden (empty) number never has its contact looked up, so its contact id is left at 0. That looks like a real contact id rather than "no contact". A hidden-number row should read clearly as having no contact.

Each call log row keeps an iContactLocalId that initialize() fills in once, on the first bind or click. When the number is empty, initialize() skips the contact lookups. The field has no initializer, so the id stays at Java's default of 0. I expect the code that reads this id, or the lookup itself when it finds no match, uses -1 to mean "no contact", but I still need to check that. If it does, a hidden-number row currently carries a value that is neither a found contact nor the usual "none".

The simplest fix is to give the field an initial value of -1. Setting it inside the skip branch of initialize() would also work, but the initializer covers any read that happens before initialize() runs, and it keeps the skip branch as it is. The name, immutable id and photo fields are already null by default, which is fine. I will update the doc comment on initialize() to say the id stays at -1 and the other contact fields stay null. A test should check that a hidden-number row reports no contact (-1) when bound or clicked, and that a row whose number matches a contact still gets that contact's real id.